The JavaScript alert dialog (and other dialogs built the same way) passes raw numeric resource IDs for its title and close button. These break silently whenever the resources are regenerated, and no one can tell which strings are meant. The dialogs should refer to their strings by their named resources.

Right now onJsAlert in AlertWebChromeClient builds an AlertDialog on MyApplication.currentActivity. It passes integer literals to setTitle and setNegativeButton, and the close listener is an AlertCancelListener. Those integers only work as long as the generated resource table keeps the same values. If strings are added or reordered, the dialog can quietly show the wrong text or crash looking up a missing ID. I plan to import the generated R class and use R.string.sys_title for the title and R.string.dialog_close for the button. The values the literals resolve to probably correspond to those names, but I need to confirm that against the generated R before relying on it.

The same literal title ID also appears in ShopDownloadListener's download dialog. I'll convert that dialog's icon, message and buttons too, and other files probably need the same sweep. Behaviour shouldn't change, so a check that the alert still shows the expected title and close text is enough.